Activity request and result codes are bare integers (17, 30, 32, 33, 35, 36, 37) scattered across many screens. Matching a start call to its result handling means remembering magic numbers. The codes should have readable names that are defined once and shared, so they can't drift apart.

Today SettingActivity starts FillInfoActivity with the literal 35. Other screens use the same 35 for FillInfoActivity, and in several places they also compare it in onActivityResult: LoginActivity, RegisterActivity and BindMobileValidationActivity. Some of those handlers carry comments explaining what "request 35" means. Similar literals cover the other flows: 17 for the image picker, 32 and 33 for sign-up and login, 36 for bind mobile, 37 for sign-up validation, and 30 as CropImageActivity's result code for returning the uncropped source. Nothing ties a launcher's number to the handler checking it, so a typo would silently break a flow.

I want one holder for these values in the api2 package, ResultCodes. Each screen, including this one, then imports it and uses names like FillInfoRequest. The constants must be compile-time constants, because they appear as switch case labels in RegisterActivity and BindMobileValidationActivity. They must also keep the current numeric values so that behaviour stays unchanged. A quick test should assert that each named code still equals its old number and that the request codes stay distinct.